The profile test in PersonInfoActivityTest is flaky. After picking "girl" as the sex, it waits for the sex field on the same open profile page to show that choice. The page also reads the user on its own when it opens, and that read can land after the choice and redraw the old sex, so the check can fail at random. The test should instead check that the profile shows the kept sex when the page is opened again, then carry on with the avatar steps.

Right now the test taps "性别" on the open PersonInfoActivity and picks the girl option in the dialog. It waits until user.sex becomes "0", then waits until tv_sett_sex on that same page contains the girl string. The page fetches the user itself on open, and that fetch is not ordered against the choice. If it finishes after the choice, it redraws the sex from before and the check fails. The saved value is already pinned by the wait on user.sex. What I want is for the profile to show that value, and reopening the page expresses that without racing the first load.

So I finish the first profile, tap no_stv_login on main to open a fresh PersonInfoActivity through next(), and wait for its tv_sett_sex to contain the girl string. Everything after that has to use the new instance: the "头像" tap, the text10704 string lookup, and the final finish that used to close the first profile. I'll leave a short comment saying why the test reopens the page. I'm assuming no_stv_login still leads to the profile once the user is logged in, since the test already reached the profile that way. That needs a check.